When a download's connection drops partway through the body, HttpGet should report the download as failed instead of handing back partial data. The native side should get onFileDownloadFinished with the request id and null, just as it does for a bad URL, so a truncated file is never treated as complete.

HttpGet already reports a bad URL as onFileDownloadFinished with the id and null. A response that starts normally and then breaks mid-body probably takes a different path. My guess is that the read loop stops on the error, or treats it as end of stream, and sends whatever bytes arrived as if the download had finished. A chunked response carries no length to check against, so the only signal is the error raised when the stream ends early. That error has to lead to the same null result a bad URL gives. Comparing a byte count to an expected length would not cover this case. The Dropbox shared-link download probably needs the same treatment, reporting empty data there.

The test uses the shared dropsPartway helper from GameTest. That helper runs a local server which handles two connections, because a download asks first for the length and then for the body. On each it sends a chunked 200 response with one 3-byte chunk and then closes. The test downloads with id 5 and expects exactly {5, null}. This checks that the id is still passed back and that no partial bytes get through. The server is closed afterwards through try-with-resources.